Today a chart tier only shows its per-timeframe price information (the strip above the plot) when it also shows the time axis. Sub-tiers that hide the time axis therefore lose that price strip too. Every tier should always carry the price strip, and the time axis should remain optional per tier. Other parts of the chart screen also need to reach each tier's plot area frame, price strip and time axis directly. That access is needed to adjust layout and borders from outside the component.

Right now the constructor ties two things to the `isHorizonInfo` flag. It builds a `ChartHorizonDetailInfoPlotViewport` in NORTH and a `ChartHorizonInfoPlotViewport` in SOUTH only when that flag is true. The layered `canvas` holding the chart, box, alert, comment and trend line viewports goes straight into CENTER. So a tier built without the horizon flag has neither the time axis nor the per-timeframe price strip. `horizonDetailInfoViewport` stays null there, and `speedOrderHorizonDetailSetting` has to null-check before hiding it.

The need is to separate those two. The price strip is information about the tier's own data and should exist for every tier. The time axis is only worth showing on the main tier, where a shared horizontal scale makes sense. I'll create the detail viewport unconditionally, register it in `viewports` so it gets price data and repaints like the others, and add it to NORTH. Only the SOUTH time axis stays behind `isHorizonInfo`. The constructor javadoc for that parameter and the class comment need updating so they say the flag now controls only the time axis.

Callers outside also want the plot area as a single unit they can style or measure, for example to put a border around it. Handing out `canvas` itself is tempting, but it's a JLayeredPane whose children are positioned by layer. Adding a border or extra components to it could interfere with the viewports. I'll wrap `canvas` in a BorderLayout `JPanel` (`plotViewportPanel`) placed in CENTER and expose that panel instead. The canvas keeps receiving mouse events as before. The wrapper only adds a level in the component tree. Anything that walks up from the canvas expecting `this` as the direct parent probably needs a look.

I'll also add getters for the wrapper panel, the detail strip and the time axis. The time axis getter can still return null on tiers built without `isHorizonInfo`, so its doc must say so and callers must check. The detail strip is never null now. That lets `speedOrderHorizonDetailSetting` drop its null guard and just hide it, revalidate and repaint. The time axis getter name `gethInfo` is unusual, but I'm keeping it because the other code that is changing calls it by that name.

Edge cases: sub-tiers now give vertical space to the NORTH strip, so their plot area shrinks a little. Anything that sizes tiers or assumes canvas height should be checked. Since the detail viewport now sits in `viewports` for every tier, the per-tier technical calculation and data dispatch will reach it on sub-tiers too. It needs to cope with whatever data those tiers receive. The speed-order path stays the same for main tiers and now also works where it used to silently do nothing.

A test should build a tier with `isHorizonInfo` false and check three things: `getHorizonDetail()` is non-null and sits in NORTH, `gethInfo()` is null, and `getPlotViewportPanel()` contains the canvas. With the flag true, the time axis should be present in SOUTH. Calling `speedOrderHorizonDetailSetting` on either kind of tier should leave the detail strip invisible without throwing.